Sharing selected photos from the P2 album to WeChat does nothing on Android 7 and later: the share screen never opens. Photos picked in the album should reach WeChat the same way the photo viewer already shares them, so users can send pictures again.

Today the album's share path wraps each selected file with Uri.fromFile and hands the list to an ACTION_SEND_MULTIPLE intent aimed at WeChat's component. From Android 7 on, startActivity refuses a file:// address that leaves the app, so the share never opens. The photo viewer already shares content addresses through FileUtils.UrigetImageContentUri, so I'll reuse that rather than set up a FileProvider just for this screen. That keeps both share paths consistent, and WeChat is handed media-store addresses it can read. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open the streams. The progress dialog and the rest of the intent setup stay as they are.

A test should pick a photo in the album, tap share, and check that what reaches WeChat is content:// addresses. It should read the EXTRA_STREAM list back from a parcel, as the system would deliver it, and not just inspect the intent in memory.